Code that holds an event only through the runtime.EventRecord interface cannot make a changed copy of it. For example, it cannot add a metadata entry before handing the event on. Callers need a way to copy an event, add metadata to the copy and rebuild it, without touching the original event and without knowing the concrete transport classes.

Today StoredEvent.Builder is a plain class. It has public fields for metadata, the timestamps and code, setters for name and payload, and a build() that returns a new StoredEvent. runtime.EventRecord is empty, so nothing reached through it can be copied. I am giving the interface a toBuilder() and a nested Builder with addMetadata and build, and EventEnvelope implements toBuilder by filling a StoredEvent.Builder. So StoredEvent.Builder has to implement runtime.EventRecord.Builder. addMetadata puts the key and value into the builder's metadata map and returns this. I give it the covariant return type Builder so chaining keeps the concrete type. build() gets @Override, and its StoredEvent return type is covariant with EventRecord, because StoredEvent extends EventEnvelope, which implements EventRecord.

One edge case: toBuilder copies the metadata into a fresh HashMap. That way addMetadata on the copy never changes the source event's map. The metadata field stays public and is reassigned there. A test should build a copy through toBuilder, add a key, and check two things: the rebuilt event carries that key alongside the original entries, and the original event's metadata has not changed. It should also check that adding an existing key replaces its value.